When a playlist finishes loading or expanding, the list screens reset repeat mode to off. A user who picked "repeat one track" loses that choice after the activity is stopped and restarted. The stored repeat mode should survive playlist reloads.

Today each PlaylistManagerReceiver builds the new playlist with a repeat mode that is either the hard-coded RepeatMode.OFF or taken from a per-activity default such as currentRepeatMode or getDefaultRepeatMode. It ignores what the user picked in the menu. The list screens already save that choice under "REPEAT_MODE", so a load should read it back from there. One static reader in PodcastPreferences does this. It reads the shared preferences file and falls back to OFF when nothing is stored. This is better than keeping a separate helper in each activity. Every receiver (12945, 12947, 12948, 12952, 12953, 12954) has to call it in both its load branch and its expand branch, because otherwise the two paths diverge.

The test should pick repeat_mode_single from the menu, then pause and stop the activity, which saves state. It then restarts and resumes the activity and waits for a fresh playlist. The checks are that the playlist loaded once, that its repeat mode is ONE_TRACK, and that the items are intact. An unknown stored name would make valueOf throw. That probably cannot happen while only the list screens write this key.